Many static fields in the game canvas carry names that say nothing about what they hold, or mislead. The career money is called bonusTotal. The per-item owned and equipped flags are buildFlags and activeFlags. The shop unlocks are battleFlags, and the base stat word is baseChecksum. Anyone reading the shop and career code, or writing tests against it, has to work out each meaning from scratch. I want these fields renamed to say what they hold, with the game's behaviour unchanged. The career shop tests should keep checking exactly the same things under the new names.

The career shop test drives the game through its screens and pokes the canvas's static fields by name through reflection. It sets bonusTotal to 20099 as the player's money. It sets battleFlags[0] to 1 so the second item of row 0 is unlocked. It treats buildFlags as the owned-item bytes and activeFlags as the equipped-item bytes. In eachStatIsCappedAtSix it writes the short baseChecksum as the base stats before invoking computeCappedStats. The test's own comments and variable names (owned, equipped, "more than the money") already say what these fields mean, and the field names contradict them.

I am renaming the fields in the canvas to careerMoney, shopItemUnlocked, itemOwned, itemEquipped and baseStats. The tests go through Game.field and Game.get with string names, so the compiler will not catch a stale name. The mismatch only shows up when the test runs and the lookup fails. So every string that names a renamed field has to change along with the canvas. The alternative would be to leave the fields alone and add comments, or to translate names inside the Game helper. Either way the confusing names stay in the game code, which is where readers actually struggle.

Only names change. The types the tests cast to stay the same: int for the money, int[] for the unlocks, byte[] for owned and equipped, and a short for the base stats. Fields that already read clearly keep their names: cappedStats, confirmLock, screenId and the computeCappedStats method. The same renamed fields are used by the career save and round tests, which need the same updates. Those tests also touch other renamed fields such as modeProgress, roundPoints and savedRound. Any further test or helper that names canvas fields by string probably needs a search as well.

The assertions themselves must not move. Buying item 0 should still leave 19999. Buying item 1 at exactly 20000 should still leave 0, and the capped stats should still equal 0x3224 - 4095. The locked-item and not-enough-money cases should still leave the owned bytes at 0. If the tests pass with the same numbers under the new names, the rename is a pure rename.